The outline result handler in the AI PowerPoint answer screen refers to binding fields that no longer match the layout's generated view IDs. The loading stop view, the VIP points text and container, and the PPT content view need to resolve again so the outline result displays correctly.

When the outline arrives, OutlineResultObserver sets the adapter data and calls notifyDataSetChangedOnMain. It then hides the loading area and, only for VIP users, fills in elvoLiaPoints and shows the points container (non-VIP users get it hidden). Last, it reveals the result area. All of this goes through binding fields named loadingLayout, pointsText, pointsLayout and resultLayout. Those names no longer match the view IDs in the binding, which now exposes linearStopBorn, tvPoints, gVipPointsV and cPptContentView. So the observer has to use the real generated names.

I am only renaming the references. The VIP branch, the visibility constants 8 and 0, and the order of the steps stay as they are. The same renaming is being done in the rename/delete task, the loading runnables and the answer edit runnable, so every caller should agree on the binding names. I still need to check the remaining users of these bindings for any old names.

A test should confirm that after a result arrives the loading view is gone and the content view is visible. It should also confirm that the points group shows the user's points only for VIP users.